The visitors screen code is hard to read because of its local names. The count observer calls its value `t`. `onStart` calls the search-query live data `viewModelUserList`, though it holds a query string and not a user list. `markVisibleSeen` copies its parameter into a second variable, `frag`, and uses that instead. The sibling screens for encounters, invitations and messages have the same problem with names like `b`, `b_`, `j` and `i`. I want descriptive names throughout so these screens are easier to maintain and review. Behaviour must stay exactly as it is.

In `VisitorsFragment`, the count observer casts its value to an `Integer` named `t`. While `suppressUpdates` is set, it compares `t` to 0 to choose between the bare visitors label and the label with " (n)" appended. When the flag is not set, it only sets the flag. `onStart` reads `UserProfile.stringLiveDataOne` into a local called `viewModelUserList` and observes it with `queryObserver`. That name is misleading, because the data is a query string. `markVisibleSeen` receives `fragment` but assigns it to `frag` and uses `frag` for the grid layout manager, `scrollPending` and the recycler view. The alias adds nothing.

My plan is to rename only. `t` becomes `count`, which matches the name used in the messages observer. `viewModelUserList` becomes `queryData`. I drop `frag` and use the `fragment` parameter directly. I'm not pulling the shared button-label logic into a common helper in `HomeFragment`, even though the observers in all four fragments are nearly identical. That would change structure across several classes and mix refactoring with cleanup. A pure rename is easy to check by reading. In the other fragments I'll apply the same treatment: `button` in place of `b` and `b_`, `position` and `end` in place of `j` and `i`, and `newState` for the scroll-state parameter.

I need to make sure `count` doesn't shadow a field the observer reads, since it lives inside an inner class of the fragment. The unboxing comment still holds for the renamed variable. Removing `frag` is safe because it was never reassigned. While renaming in `onStart`, I notice the null check calls `setValue` on the very reference it just found to be null. That condition probably needs its own look, separate from this behaviour-preserving rename.

A test should pin down that nothing observable changes. A count of 0 should show the plain visitors label, and a non-zero count should append the formatted count in parentheses, but only while `suppressUpdates` is set. The first call with the flag unset should just set it. `markVisibleSeen` should still clamp a negative first position to 0, set `suppressUpdates` to false and `scrollPending` to true, and post one `SeenItemRefresh` per newly seen index.